Location info transfer has no way to forget the target camera. Once a camera is configured, its stored address and name stay until another camera replaces them. Users need to be able to unset the target. After that, the app should treat location transfer as unconfigured, and the stored name should not linger either.

LocationInfoTransferUtil reads the target camera name from the default shared preferences under LocationInfoTransferTargetCameraName, with "" as the fallback. Per its javadoc, "configured" means only that the stored address is non-empty. The name is not checked. I can find no reset path. The setters for the address and name are probably going to live in DialogUtil, alongside the dialog code.

I'll add a static clearConfiguredCamera() that writes "" to both the address and name keys through SharedPreferenceReaderWriter. It uses the same putString calls the setters use. Clearing only the address would already make the configured check return false. I still clear the name so a stale name can't show up in the UI. Writing "" instead of removing the keys matches the readers' default, so both cases read the same. Callers, such as an unpair or settings action, still need to be wired up elsewhere. A test should set an address and name, call the clear method, and assert that both read back as "" and that the configured check is false.